When an API request fails, the list's pull-to-refresh or load-more indicator keeps spinning, because only the error view is shown. Load-more can also stay disabled after a later successful refresh. Errors should stop the indicators, and successful first-page loads should make paging work again.

Right now onError only calls loading.showError(). It never tells the refresh layout rf that the pending refresh or load-more is finished, so the header or footer animation hangs after a failed request. I want to call rf.finishRefresh(false) and rf.finishLoadMore(false) before showing the error. I call both, and don't track which one is pending, because the method doesn't know which request failed. Finishing an idle state should probably do nothing, but I still need to check that on the refresh library.

In both refresh branches that call adapter.refresh(data) and then set setNoMoreData, load-more may have been turned off earlier, probably by an empty or error state elsewhere that I still need to check. So I explicitly call rf.setEnableLoadMore(true) before setNoMoreData, and the no-more-data condition decides the footer. A test should confirm that a failed refresh or load-more stops the indicator. It should also confirm that a successful first page with load-more disabled turns it back on.